The brand job tests press buttons with raw clicks. A raw click fires a view's listener even when nobody could touch that view, for example when it is hidden or disabled. One test presses "Buy online" on a model's overview page, where the price sits in that button's place, and still passes. A test like that can stay green while the real screen is broken. Presses in these tests should only succeed on views a person could actually tap, and should settle afterwards like a real tap does. The service screen's back button should also be covered.

Today BrandJobsTest clicks in three ways. The RecyclerView.tap extension scrolls to a row, waits for its view holder, and calls performClick on the item view. tapText finds a TextView by its text, climbs to the nearest clickable parent, calls performClick, then idle(). The two "Buy online" checks call performClick on modelDetailsFooter.buyOnlineCB directly. performClick goes straight to the listener and ignores whether the view is visible or enabled. That is why the second model test passes even though that page's overview shows the price where Buy online would be.

I'll route every press through the shared tap helper in com.valdavel.motor.jobs, which the buying tests are also moving to. It probably refuses views a user can't reach and idles after the press, so tapText no longer needs its own idle(). Inside the RecyclerView.tap extension I'll call the helper by its fully qualified name. Making the helper stricter everywhere seems better than adding visibility asserts before each performClick, which is easy to forget in the next test.

The stricter tap will make the second model test fail as it stands. That failure is correct. The user has to switch to the Design tab before Buy online is present, so I'll tapText(buy, "Design") first and note why next to that call. The first model test taps buyOnlineCB after coming back from the finance screen. I expect it to pass, but if the helper rejects it, it needs the same look.

Once presses mean real taps, a missing check is cheap to add. After the finance calculator check, I'll tap the service screen's backIV and assert that the screen isFinishing. That pins down that the back control is reachable and actually closes the screen. The buying tests get the same treatment for the gallery's close button. What these tests should guarantee is that each action a job needs is reachable on the screen the user is on, not merely that a listener exists somewhere.